This file still imports RegionResponse, StoreResponse and TokenResponse from com.heytap.store.base.core.bean. Those bean classes now live in other modules, so the old imports are stale and the file no longer compiles against the current layout. The imports need to point to where the classes actually live.

The file is an IProvider-style interface that returns RxJava Observables and takes okhttp RequestBody. It pulls all of its bean types from com.heytap.store.base.core.bean. RegionResponse and StoreResponse now probably come from com.heytap.store.businessbase.bean, and TokenResponse from com.heytap.store.http.response.alita. So this file needs its references repointed. I only change the import lines. ActionResponse, CountryResponse, IBindInfo and ShareEntity stay in base.core.bean for now. Type aliases or re-exports in the old package would hide the move but leave two homes for the same class, so I don't add them.

Method signatures keep the same simple names, so nothing else in this file should need editing. I still need to confirm the new classes have the same fields, because implementers and callers elsewhere may also need their imports updated. The build's compile step is the real check. I could add a test that resolves the provider and calls a method returning TokenResponse, to confirm the type lines up across modules.